On the debit goods list, coming back to the screen after scrolling reloads whatever page the user last loaded, not page 1, so the list shows the wrong data. A load-more response can also land after a newer request and corrupt the list. A failed page load leaves the page counter ahead, so that page gets skipped on the next attempt. Once "no more data" is reached, it is never reset after a fresh first page. Paging should stay consistent in all of these cases.

Today onResume skips the first call and then calls getDebitGoodsList() with whatever pageIndex holds. If the user has paged to 3, a resume fetches page 3, and because only pageIndex == 1 replaces the list, those items are appended to stale data. So I reset pageIndex to 1 before reloading on resume. Pull-to-refresh and load-more probably change pageIndex too, so in-flight responses can race. I capture the page requested in a final local, requestedPage, and have response() drop its result if pageIndex has since moved. That is simpler than cancelling the Call, and it covers any request whose page no longer matches pageIndex. When page 1 replaces the data, I also clear the refresh layout's no-more-data flag, so load-more works again after the user has reached the end.

For failures, I record in the callback whether a body came back. Then, in the finishing callback that calls finishRefresh/finishLoadMore, I decrement pageIndex only if there was no body, requestedPage is above 1, and pageIndex still equals requestedPage. The last check keeps me from undoing a newer request's index. I still need to confirm that this finishing method always runs, even on network errors where response() is never called, and I should check where the load-more handler increments pageIndex. Tests should cover: resume after paging loads page 1 and replaces the list; a stale page response is ignored; a failed page 2 leaves pageIndex at 1; and the no-more-data flag is cleared on page 1.